On tablet builds the service-message check against the server runs backwards relative to the app's lifecycle. Checks are scheduled when the app goes to the background and cancelled when it comes back to the foreground. A tablet user who opens the app after it was created in the background therefore never gets service messages from the server while they are looking at it. What is wanted is for a tablet to ask the server when the app comes to the foreground and to stop asking once it goes to the background. A regression test should cover this.

In SsmController, handleBackgroundForegroundChanges acts only when Utils.Build.isTabletBuild(mContext) is true. On a Background state it calls scheduleCheck, and on a Foreground state it calls cancelAllOperations. The doc comment describes that same inverted behaviour. By my reading the constructor schedules checks only when the app is in the foreground, so on a tablet whose controller was built in the background, nothing ever gets scheduled while the user sees the app. The checks start only after the user leaves, which is the opposite of what service messages are for.

The fix is to swap the two branches, so Foreground schedules and Background cancels, and to rewrite the comment to match. I considered dropping the tablet guard or changing the constructor instead. I'm rejecting both because non-tablet builds probably rely on the existing setup, and the constructor already does the right thing. Only the lifecycle handler is inverted. One thing I still need to check is whether scheduleCheck is safe to call repeatedly on every foreground transition. It should avoid stacking duplicate timers, because cancelAllOperations only runs on the way back to the background.

The test has to make the controller see a tablet. I'll wrap the application context in a ContextWrapper whose Resources return "BriaTablet" for R.string.app_project, on the assumption that isTabletBuild reads that string. I'll reset BackgroundOrForegroundObservable so the controller is built in the background and schedules nothing. Then onActivityStarted should produce exactly one query to the local HTTP server. The settings (SsmEnabled, the query URL, Allow3gCall, FeatureSimplifiedServiceMessages) are set the same way as in the existing minute-later test. Afterwards the test resets the observable and destroys the controller so no state leaks into other tests.